Reinitializing the secure element manager and explicitly disconnecting it each carry their own copy of the "disconnect every reader and reset" logic. The two copies should behave identically and stay that way, so that a later fix to one cannot silently skip the other.

Right now `initialize` checks that `readers` is non-null, walks it with an `Iterator`, calls `disconnect()` on each `AbstractReader`, and then calls `reset()`. The public method that first throws if `initialized` is false runs the same loop. I want one private helper that disconnects every reader and then resets, and both paths should call it. My understanding is that `reset()` clears the readers and creates a new latch.

I could have `initialize` call the public method instead. I won't, because that method throws `IllegalStateException` when `initialized` is false, while `initialize` only checks `readers != null`. Those two conditions may not line up, so that route could probably throw during re-initialization. The helper skips both checks. Each caller keeps its own guard, and `initialize` must keep its null check because the helper iterates `readers` directly.

A test should confirm three things:
- Calling `initialize` a second time disconnects the readers from the first call.
- The public method disconnects all readers and resets state.
- Calling the public method before initialization still throws.